Some remote layouts use generic speed and spin buttons, identified as btn_speed and btn_spin, and these buttons show no proper label. They should display the same localized "speed" and "spin" text that the fan remote's speed and spin buttons already show, so the remotes read consistently.

OHIRRemoteButton picks its display text with a `when` over the view id. For fan remotes it maps btn_fan_speed to fan_button_speed and btn_fan_spin to fan_button_spin. The ids btn_speed and btn_spin have no branch at all, so those buttons fall through to whatever the default branch produces, probably an empty or generic label. That is why they appear unlabeled. The fix is two more branches that point at the existing fan_button_speed and fan_button_spin strings. I am reusing those strings rather than adding new ones, because the meaning is the same and reuse keeps the translations in line.

I considered folding the new ids into the existing fan branches with a comma, but separate entries placed next to them read just as clearly. Two things still need checking. I need to confirm that btn_speed and btn_spin are real ids in the layouts. I also need to confirm that no earlier branch in the same `when` already matches them, because that would shadow the new entries. A test should inflate a button with each id and assert that its text equals the speed and spin strings.